TvGuideScreens exposes each guide screen under two names. There are the short names that HomeScreenKt uses for tabs 2, 3 and 4, and there are the real screen functions. The duplicate wrappers add indirection and confuse readers. Callers should invoke the screen functions directly so each screen has a single name.

Today HomeScreenKt's tab switch reaches the guide screens through guideScreen, catchupScreen and multiScreen on TvGuideScreens. Case 2 uses guideScreen, case 3 uses catchupScreen and case 4 uses multiScreen. Each of these is a one-line forwarder to showTvGuide, showCatchUpScreen or showChannelPicker, passing vm, palette, the composer and the changed mask through unchanged. Their own comment says they are the names HomeScreenKt calls the screens by. I could keep them as aliases, but that leaves two entry points per screen. Pointing the callers at the real functions and deleting the wrappers is cleaner. The signatures match exactly, so the dirtyAll & 0x7e argument passes through as before, and the surrounding a0/s group calls stay as they are.

Removing public methods means every caller has to move. GuideTest's show(tab) helper calls all three, so it must switch to the real names too. I'll also search the project for any other callers. The tests should keep pinning that tabs 2, 3 and 4 render the guide, catch-up and channel-picker screens respectively.